The launcher harness always starts the app as a fresh install with no centre chosen. Screens that only appear once a user has picked a centre cannot be reached or captured this way. I want a way to say, from the Maven command line, which centre should already be stored before the app starts, by its pcCode (for example RMA). The app should then launch the way it would for a returning user, and the shown screen and screenshot should reflect that centre.

Right now LaunchApp resolves the MAIN/LAUNCHER intent from the manifest and sets an optional -Dapp.uri as its data. It then follows the started activities, prints the last one and writes a PNG. Nothing puts the app into a "centre already selected" state, so every run looks like a first start. Any flow that branches on the stored centre stays out of reach.

The easiest way to get the real centre object is to ask the stubbed backend for it. I plan to call ProxyClient.INSTANCE.getApiEndpoint().getOneConfiguration().blockingGet(), walk the countries and their centers, and find the one whose getPcCode() equals the -Dapp.center value. I then store it with UBOneSharedPreferencesHelper.setSelectedCenter before calling follow(intent). Building a CenterConfiguration by hand would mean guessing its fields. Fetching it keeps the stored centre identical to what the app would have saved itself. This probably needs the replacement server to be running before the fetch, so the lookup has to come after the server starts. That ordering still needs checking. blockingGet is fine here because nothing is on the main looper yet.

If the property is empty, nothing matches and nothing is stored, so the default run behaves as before. An unknown pcCode also stores nothing, silently. The fetch still happens on every run, so a broken configuration endpoint would now fail the default run too. That's acceptable for a dev tool. No other file needs changing apart from the usage line in the class comment. Since this is a manual launcher, not a test, a check is a run with -Dapp.center=RMA showing the returning-user screen.